The API model classes, RequestSignatureActionApiModel among them, carry serialization annotations from unclear, single-letter types in an "unnamed" package: d23 on the class and r13 on constructor and copy parameters. These should be the real Moshi annotations, so that the models read plainly and the generated-adapter setup and the "transaction" JSON key mapping are visible to the tooling and to readers.

Right now RequestSignatureActionApiModel is marked with @d23(generateAdapter = true). Its one parameter, on both the constructor and copy, carries @r13(name = "transaction"). Both come from unnamed.d23 and unnamed.r13, and those names are unclear. From the shape (generateAdapter, name = ...) they look like Moshi's JsonClass and Json. I would rather rely on the actual library types than on aliases nobody can read. The cleanest fix is to swap the imports to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename the usages. Arguments and key names stay the same: generateAdapter = true and "transaction".

The class doc says the constructor and copy must keep the same name, so I change both annotations together. The native bodies, the Loader static block and the B/E call order in the constructor stay untouched. The same swap is needed in the sibling models: RequestPinActionApiModel, ReadCardActionApiModel, TerminalResponseApiModel, PriceItemApiModel, FetchConfigRequestProtectionApiModel, and the Kotlin DTOs. It is probably also needed in other files, so I still need to search for every use of d23/r13. A test should round-trip JSON with a "transaction" key through the generated adapter and check that the value survives.